On the edit-shop screen, unlinking the shop's only linked nursery and publishing does not persist. After the "保存成功" toast, the shop should have no linked nurseries at all. Today the empty selection does not stick, so owners cannot fully detach nurseries from their shop.

The shop editor shows linked nurseries in the link_nursery group. Tapping one and confirming unlinks it, and tv_publish saves. Removing the last nursery most likely leaves an empty selection that the save path drops or skips. That could be a guard that only sends nurseryIds when the list is non-empty, or a serializer that omits empty collections. Either way the server keeps the old ids. The fix probably belongs in the edit screen's save request, which should always send nurseryIds, as an empty list when nothing is linked. It should not get a special-case "clear" call. The request-building code still needs a look to find where the empty case goes missing.

The test I want opens the owner's shop and unlinks the first child of link_nursery, which is the only one in the seeded data. It then confirms and taps publish. It waits for the "保存成功" toast and asserts that the stored shop with storeID 22 has nurseryIds equal to an empty list. The assertion should check for an empty list specifically, not null and not the old ids, so it fails both if the field is omitted and if the previous value survives.